The Bluetooth test screen misbehaves in several ways. Heartbeat frames reach the device as ASCII hex text instead of the raw packet bytes. A "characteristic == null" toast is shown from a background thread. LE scanning keeps using a scanner reference taken when the activity was built, so it can be stale after Bluetooth is toggled. A failure while setting up notifications after service discovery leaves the loading dialog on screen. A background executor keeps running after the activity is destroyed. The device should get real frames, the UI should stay responsive and correct, and nothing should outlive the screen.

Right now the heartbeat path builds a frame into a ByteBuf and makes a hex dump of it. It then calls writeCharacteristic.setValue(hex). That String overload stores the characters of the dump, so the device receives ASCII text twice as long as the real packet. The hex string is still useful for the log line. So I keep it for addLog and pass the raw bytes to setValue, taking them from the buffer with ByteBufUtil.getBytes(buf). getBytes reads without moving the reader index, and hexDump doesn't move it either, so the order of the two calls doesn't matter. In the else branch the toast is made directly, but this code runs inside a scheduled task, off the main thread. Toast.makeText there can throw on a thread with no Looper, so I post it with runOnUiThread, the same way the log entry is already posted.

bluetoothLeScanner is a field initializer that reads BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() once. When the adapter is off at construction time, or gets turned off and on later, that reference can be null or stale. Re-reading it from bluetoothAdapter just before startScan is the smallest fix. I update the field rather than using a local, probably because stopScanning also uses the field and should stop the same scanner that started the scan. The field comment needs updating to say it is taken again before each scan.

In the callback after service discovery, the whole lookup sits in a try/catch that only prints the stack trace. On the normal path the loading dialog is presumably dismissed somewhere else. On the exception path nothing dismisses it, so the user is stuck behind a spinner while the link stays up without listening. I add a dismissLoadingDialog on the UI thread in the catch block and note it in the comment. I don't go further here, for example by disconnecting, because that would change behaviour beyond this fix.

service2 looks like the executor that drives the heartbeat. It is never shut down, so its task can keep writing to a closed gatt. In onDestroy I call shutdownNow when it is non-null, next to the receiver cleanup and before the gatt is released. A test should check that the written characteristic value equals the frame bytes, not their hex text, and that destroying the activity stops further writes.